Many Robolectric UI tests repeat the same sign-in setup. Each one adds a token row to the fake backend's "tokens" table, then pushes an update event with a CurrentUser into the CurrentUserFlow taken from Koin. This boilerplate is copied across the vouchers, account tab, fuelling, reauthentication and wash tests. Copies can drift apart, for example in the token or account id. I want one shared, one-line way for a test to start signed in, either as the default user or as a user with custom details.

Today the vouchers test signs in by writing an object with accessToken "t-1" and accountId "a-1001" into backendRule.backend.state.table("tokens"). It then calls GlobalContext.get().get<CurrentUserFlow>().handleEvent with CurrentUserEvent.UpdateEvent(CurrentUser(accountId = "a-1001", authToken = "t-1")). The other tests do the same, but some pass a richer CurrentUser, such as one with a name, QR code, phone or email. The two steps only make sense together: the backend has to accept the token the app presents.

I'll add a signIn extension on BackendRule in se.q8.mobileapp. It should default to the plain a-1001/t-1 user and also accept an explicit CurrentUser. I chose a BackendRule extension over a JUnit rule because tests call it at different moments: in @Before, in the test body, and after other table seeding. One edge case is that the token row probably needs to take its values from the given user's accountId and authToken, not stay hard-coded. In this file the only work is to call backendRule.signIn() and drop the imports that become unused: CurrentUserFlow, CurrentUserEvent, GlobalContext, json and CurrentUser. Files that still use json or GlobalContext for other things keep those imports. The vouchers test should still show "Coffee of your choice" and the "50 öre off per litre" voucher. That confirms the helper signs in the same way the inline code did.